The match detail view model only carries errors today: its result holds a bare Object, and nothing ever loads the match itself. Screens need to fetch a match's detail by match id and sport type and get a typed MatchPlanBean back, with request errors still reaching the same result through the existing error handlers.

MatchDetailVM exposes result as a LiveDataWrap of Object, and only its static handleError writes to it. I am giving the view model a loadMatch(matchId, sportType) method that requests the sport match detail URL, parses the response as MatchPlanBean and posts it with postSuccess. Request errors go to a MatchDetailErrorListener bound to the same view model. With that, result becomes a LiveDataWrap of MatchPlanBean, so the payload is typed rather than cast. Error posting should still fit that type, but I still need to look at how handleError and LiveDataWrap do it.

The change breaks RankingAndErrorsTest. It collects every handler with its view model's result in a map typed as LiveDataWrap of Object. Generics are invariant, so a LiveDataWrap of MatchPlanBean can't be stored there. I'll widen the map and its entry loop to LiveDataWrap of wildcard. The test only calls getValue() and checks it for null, so the wildcard costs nothing. The test should still pin down that each error listener and failure handler, MatchDetail's included, leaves a non-null value in its result.